Two event handlers in the Melrilia spawn modifier declare their level variable with the fully qualified name of the level accessor type, while every other type in the file is imported. This is inconsistent and harder to read. The handlers should use the short type name with a normal import, and spawn and breeding behaviour should stay exactly as it is.

Two handlers write out net.minecraft.world.level.LevelAccessor in full when they declare the local `level`. The first handler takes it from event.getLevel() after returning early unless the spawn reason is NATURAL or CHUNK_GENERATION. The breeding handler takes it from the parent's f_19853_ field once isPassiveMob has passed. All the other types in the file, such as ResourceLocation, EntityType and MobSpawnType, come in through imports. So the long inline names are just noise, and the file reads inconsistently.

I'll add a LevelAccessor import next to the other net.minecraft.world.level imports and shorten both declarations. I'm not using `var` because the rest of the file uses explicit types. Nothing else changes: the null check on `level`, the biome lookup through m_204166_, and the rest of the handlers stay as they are. Before relying on this, I still need to confirm that no other class imported here is also named LevelAccessor, which would clash. A test isn't really called for. Compiling the file and seeing Melrilia spawn in a natural spawn test is enough to show nothing broke.